The share dialog's window background is set with a bare numeric literal for its color. Anyone reading it has to know that zero means fully transparent. Please make the intent of a transparent, full-screen backdrop obvious at a glance, with no change to how the dialog looks.

In ShareDialogFragment, the dialog is created full screen. It gets the shareDialog layout, a window background of new ColorDrawable(0), and a layout of MATCH_PARENT in both directions. The zero is an ARGB int with alpha zero, so the window is already transparent and the visible look comes from the content layout. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. That keeps behavior identical while stating the intent. Another option is switching to a drawable resource for the background, but that adds a file for no gain. The value doesn't change, so there are no new edge cases. A check only needs to confirm the dialog still shows its content over a see-through backdrop. Other places that pass a literal 0 to ColorDrawable probably deserve the same cleanup.